The `GiftCardDatabase` field on `ScratchActivity` is called `coinObserver`. That name hides what it is, so readers of the scratch reveal listener and the activity think it is an observer rather than the database. It should be renamed to say plainly that it is the database, and behaviour must stay the same.

`ScratchActivity` holds a public final `GiftCardDatabase` named `coinObserver`. `ScratchRevealListener.onRevealed` reaches into it to save a "Scratch" transaction and passes it to `CoinDisplay.showTotalCoins`. The name suggests an observer pattern that does not exist, and a misleading name on a public field spreads to every caller. This fits a wider naming cleanup, which in `MainActivity` also renames single-letter dialog variables and `adHelper`. I am renaming the field to `database` rather than adding a getter or wrapping it. The listener already uses the field directly, and a pure rename keeps the change mechanical with no change in behaviour.

Because the field is public, every reference has to be updated at the same time. That covers the declaration, the `onCreate`-time `showTotalCoins` call in the activity, and the two uses in the listener. Other classes probably touch `coinObserver` too, so I still need to search the whole project for it. Nothing here has runtime edge cases. A compile passing, plus a scratch reveal still crediting coins and refreshing the total, is the check.